Timing measurements that the Pulkovo library reports never reach the app's logs, because no Timber-backed logger is registered with its dispatcher. The app should log every elapsed-time record at startup under the tag "ElapsedTime", so slow operations show up in the device and file logs.

Right now MainApplication.onCreate plants the Timber trees, the formatter tree and fileLoggerTree, and then initializes DratetroManager. Nothing hooks PulkovoDispatcher up, so records passed to processMeasurement go to no reducer and are dropped. PulkovoTimberLogger already turns a record into a line with a duration-based level, but only its test calls it directly. I'll register one instance as a reducer right after Timber is planted. That way the lines go through both trees, and anything measured later in startup is captured. The tag is "ElapsedTime". Doing this in onCreate rather than lazily at each measuring call site keeps it to one place.

The dispatcher is probably process-global, and under Robolectric each test builds a new MainApplication, so reducers pile up across tests. The test therefore has to stop forcing a plain Application, go through PulkovoDispatcher.processMeasurement, and assert that the lines are identical (distinct size 1) with tag "ElapsedTime" and the expected level and message.